Every caller of the DensityUtils dp-to-pixel helpers (dp2px, and dipToPx in at least one holder) has to cast the result to int before passing it to view APIs such as setRadius and setPadding. These helpers should yield whole pixel values directly, so that layout code reads cleanly and behaves the same everywhere.

Today the nav holders, the timeline holder and the leader card holder all wrap DensityUtils.dp2px(...) or dipToPx(...) in an (int) cast before using it for indicator radii, pager padding and grid spacing. That means the helpers hand back a floating value and each call site narrows it on its own. Fixing this at the helper keeps the pixel conversion in one place. Leaving the casts and adding yet another conversion method would not solve it, because call sites would still differ. Once the helpers return int, the casts here and in the other holders just become noise, so I drop them. The context-free dp2px(4) overload used for the leader card's bottom padding needs the same treatment. Every other caller in the project still needs a look, including any that really want the float result.

The risky edge is how the helper narrows the value. An (int) cast truncates, so if the helper now rounds instead, small values can shift by a pixel. The most exposed is the 0.5f padding in the timeline container, which could land on 0 or 1 depending on density. A test should fix dp2px and dipToPx results at a few known densities, covering a fractional dp like 0.5f and the 2 and 4 dp radii.